In SelectPanel, the handler for the column-count "ok" button and its mouse adapter still have generic designer names built on "jButton1", which tells a reader nothing about which button they serve. They should be named after the ok button so the wiring reads clearly and matches okWhere.

The constructor attaches SelectPanel_jButton1_mouseAdapter to the ok button, and that adapter forwards to jButton1_mouseClicked. That method builds a new option panel from the column count. The okWhere button already follows the pattern of naming its adapter and handler after the field, so ok is the odd one out. A reader has to chase the adapter to find out which button jButton1 is. I'll rename the method to ok_mouseClicked and add a package-private adapter class, SelectPanel_ok_mouseAdapter, in lanravik.UI that forwards mouseClicked to it.

Behaviour stays the same. The existing comment says each click replaces the previous panel even when getIsError() is true. That is out of scope for a rename, so I leave it alone. QueryTest calls jButton1_mouseClicked directly in two places and must switch to the new name. Those tests already pin the behaviour: column names with matching rows, and the warning dialog for "-1". The old adapter class probably becomes unused and should go, and I still need to grep for any other references to it.